Picking a photo on the case screen misbehaves in a few ways. If the chosen image cannot be read or decoded, the screen still seems to treat the pick as successful. A failure while reading the picked item's details can crash the screen and leave the database cursor open. The stream opened to decode an image from a URI is never closed. Opening the in-app photo album also does not mark the fragment as presenting another screen, as the other launch paths probably do. Please make photo selection reliable and stop leaking these resources.

In the result handler for a picked photo, `obj` is set to an empty string as soon as `data.getData()` is non-null. That happens before the cursor is queried or `BitmapFactory.decodeFile` runs. Later code probably checks `obj` to decide whether a photo arrived, so an unreadable file counts as a success. I will move the assignment into the `bitmap != null` branch, so only a decoded image marks success. The cursor work has a related problem. `moveToFirst` and the column reads can throw, for example on an empty cursor, and `cursor.close()` only runs on the normal path. I will wrap that block in a try that catches and logs the exception, and close the cursor in `finally`. Catching the exception, rather than letting it escape, keeps the handler going, and `bitmap` simply stays null. With the change to `obj`, that null then correctly counts as a failed pick.

`decodeUriAsBitmap` passes `openInputStream(uri)` straight into `decodeStream` and never closes it. I will hold the stream in a local, decode from it, and close it in `finally`, with a null check and its own catch. `openInputStream` can throw before the stream exists, and `close` can throw as well. I also need to check that `java.io.InputStream` is imported.

In `doSelectPhoto2`, I will set `willPresent = true` before starting `PhotoAlbumActivity`. Other launch paths probably set this flag so the fragment's lifecycle code knows an external screen is up. I still need to confirm how `willPresent` is read elsewhere.

A test should confirm three things: a URI whose file fails to decode leaves `obj` null, an empty cursor does not crash and still gets closed, and `decodeUriAsBitmap` closes its stream both when decoding succeeds and when it fails.